Several delegates use numbered local names like adapter1, type1, manager1 and timer1, even where no second variable needs telling apart. These names hide what each variable holds. The locals should be renamed to say what they hold, with behaviour left exactly the same.

In this delegate, the tab setup builds an anonymous CommonNavigatorAdapter. It reports the count from fragmentList, treating null as 0, and builds the indicator. It is stored in a local named adapter1 and then passed to navigator.setAdapter. The "1" suggests there is a second adapter, which is misleading. I'll rename it navigatorAdapter because it is the adapter for the navigator that drives miTop. The only other use is the setAdapter call, so that changes too. Nothing else moves: the adjust mode, the pivot scroll, ViewPagerHelper.bind and the offscreen limit all stay as they are.

The same cleanup goes through the related delegates. adapter1 becomes suitPagerAdapter, type1 becomes type, manager1 becomes layoutManager, and timer1 becomes timer. In GroupBuyOrderDetailDelegate, the name timer appears in two separate methods. I still need to check that it doesn't shadow a field there. Because these are pure renames, the check is that each file still compiles and that every use of a renamed local is updated. No new test is needed beyond the existing behaviour.